Test helpers are scattered across test classes. HistoryAndCollectTest reaches into RemoteControlTest to get at the player, and StartTest keeps its own copy of the tab ids. The shared helpers should live where every Robolectric test can use them, so tests stop depending on each other.

Right now RemoteControlTest defines a package-private static player(MainActivity), which reads the "mMediaPlayer" field of the R.id.vd view through ReflectionHelpers. It also keeps a private TABS array of the seven tab ids. HistoryAndCollectTest calls RemoteControlTest.player(activity) in two places to check the data source after Enter. StartTest builds its own ids array with the same seven tab ids. A change to one of these test classes can quietly break another, and the tab list is duplicated.

All of these classes already extend AppTestBase. So I'll move player into the base class as a protected static method, along with its ReflectionHelpers and IjkMediaPlayer imports, and move TABS there as a protected constant. RemoteControlTest drops its copies and its ReflectionHelpers import, and keeps calling player unqualified through inheritance. StartTest loops over TABS. In this file, the two calls become plain player(activity). No behaviour changes; the existing assertions on the data source still pin down the same thing.